At startup, the REST client may be configured with a stale root URL. The main flow configures it from the current RestConnectionProperties URL. A background thread may then store a new URL from the "gvtmusic.rest.url" configuration and configure it again. These two can interleave so the client ends up not matching the stored URL. The final client configuration must always reflect the last stored URL.

Today the main startup path calls setRestClientConfiguration(RestConnectionProperties.getRestRootUrl()). Separately, initConnectionProperties, which the comments say runs on a background thread, does two steps. It sets the root URL from UserTools.getConfiguration and then reconfigures the client from the stored value. The comments already claim the last call wins with the stored URL, but nothing enforces that. The main thread can read the old URL, the background thread can then store and apply the new one, and the main thread can then overwrite the client with the old URL it read earlier.

The fix is to make the read-and-configure on the main path, and the set-then-configure on the background path, each atomic under one shared lock. I use HarmonicApplication.class because setRestClientConfiguration is static. With that, whichever block runs second reads the already-stored value, so the outcome is always the stored URL. I leave the downloadUrl handling as it is. It would be worth checking whether any other caller of setRestRootUrl bypasses the lock. A test should run both paths concurrently and assert that the client's base URL equals RestConnectionProperties.getRestRootUrl().